When a sub-player such as one just added under the profile tab's players is the player in use, her history screens show the account holder's numbers instead of her own. The week's insights and the Swings tab's day summary both show the account's figures. A player switching to herself should see only her own day and week. Otherwise the numbers mislead her about her swing, and switching players looks broken. History, insights and day summaries should all follow the player in use. There should be a test that would fail if they fall back to the account again.

The requests behind the history screens decide whether to send a subuser_generated_id by comparing the requested user id with the current user. That is getCurrentUser().getId() in FetchInsightRequest and DaySummariesRequest, and getCurrentUserId() in HistoryEvalReportRequest. The comparison only works while the player in use is the account itself. Once a sub-player is selected, she is the current user, so her own id matches and no sub-user id goes out. The server then answers for the account, which is why her week and her day show the account's values.

The fix is to compare against the account, UserManager.getInstance().getMasterUserId(), in all three requests. I want the rule to be "send a sub-user id for anyone but the account", not "for anyone but whoever is selected". I considered special-casing the history screens to pass the master id when the current user is the account. That spreads the rule across callers, while the requests are the one place that already owns it. When the account is itself the player in use, master and current are the same, so nothing changes for the common case. The class comments need the same wording change.

Some edge cases stay as they are. FetchInsightRequest still dereferences the looked-up user without a check, and DaySummariesRequest still throws on an unknown id. HistoryEvalReportRequest keeps its null guard. Switching the comparison does not make any of these worse, because the guarded lookups run only for non-account ids, and DaySummariesRequest looks up every id, just as before.

The test needs to record swings under both players so the two can be told apart. First the account swings once. Then, from the profile tab, I add "Ann" using SubUserListTest's openPlayers and addPlayer, which become public for this, and she becomes the player in use. She then swings earlyHit. Her week's top stat must read 69.3 rather than the account's 85.0, and her day on the Swings tab must read 87 rather than 85. I also want the assertions to check that the text is really visible. So topStat switches pages without animation, and reads go through OnScreen.seen. The test class runs under native graphics mode, probably so that the on-screen check has real layout and drawing to work with.